In the search dialog, the boolean that records whether folders are part of the type selection is named as if it meant "folders only". It does not: it is stored alongside the selected file types, the type label is styled as unset only when there are no types and it is false, and it is passed to the search together with the types. The misleading name makes the save, restore and search code hard to read and invites mistakes. Please rename it throughout the dialog to say what it means. Behaviour and stored preferences must not change.

The dialog keeps a `folderOnly` field next to the `types` list. It is set from `TypeDialog.fillDefaultTypes(types)` when there are no saved preferences, and read from the "folder" preference in the restore path. `accept` updates it when the type dialog returns, the save path writes it back under "folder", and it is handed to the search call right after `types`. It is also passed to `TypeDialog.show` and to the static `setTypeValue` helper, which forwards it to `TypeDialog.describeTypes`.

The name says "only", but nothing in this file treats the flag as exclusive. `setTypeValue` styles the label as nulled only when `types.isEmpty()` and the flag is false, and its comment says this means "no file type and no folder is selected". So the flag marks whether the folder option is checked, and it combines with the file types. A reader who trusts the name would expect setting it to drop the type list, and the code does not do that. That mismatch is the whole problem. There is no behavioural bug to fix, only a name that misleads.

I'll rename it to `folderCheck`, which matches a checked option in the type picker. I'll use the same name for the field, for the parameter of `setTypeValue`, and for the parameter of `accept`. I'd rather rename all three than only the field. The parameter of `accept` shadows the field, and a different name there would look like a separate concept. In `accept` the assignment has to stay `this.folderCheck = folderCheck`. Dropping the `this.` would silently assign the parameter to itself and lose the user's choice. The static `setTypeValue` is called as `this.setTypeValue` in `accept`, which is legal and unchanged.

The preference key stays "folder" in both `getBoolean` and `putBoolean`. That keeps saved searches from earlier runs restoring the same value, and no migration is needed. The order of arguments to the search call, `TypeDialog.show`, and `describeTypes` does not change, so callers and callees get the same values in the same places. Renaming a parameter of `accept` does not affect how it overrides `ListCallback`. The interface and `TypeDialog` probably still use the old wording in their own parameter names or docs. That still needs a look for consistency, but it is not required for this to compile or behave the same.

I should also search the file for leftover mentions of "folder only" in comments. Javadoc or inline notes that describe the flag as exclusive would keep misleading readers after the rename. The comment in `setTypeValue` already describes it correctly, so it stays.

Since behaviour must not change, a test should pin down the visible outcomes. With empty types and the flag false, the type label gets the nulled style. With the flag true and no types, it gets the valued style. After `accept` with a non-null list and true, saving writes true under "folder", and a fresh restore reads it back into the dialog. When `accept` receives null, the current types and flag stay as they were. Finally, the value passed to the search matches what the user last accepted.